The accessibility action wrapper uses its own command interface and its own argument classes for granularity, HTML-element, set-text and scroll-to-position actions. None of these work with androidx, so a command or argument type written for androidx's accessibility APIs cannot be attached to these actions. The wrapper should take androidx's `AccessibilityViewCommand` and use its standard nested argument classes, so actions and their arguments line up with the rest of the androidx accessibility stack. The scroll-in-direction action on API 34 and later should also come straight from the platform, not through a separate helper.

Right now `AccessibilityActionCompat` keeps a `validator` field of a project-local `ActionCommand` type. Its static table marks some actions with local argument classes. Bit flags 256 and 512 get `GranularityArgs`, 1024 and 2048 get `HtmlElementArgs`, 2097152 gets `TextArgs`, and the scroll-to-position action gets `ScrollPositionArgs`. The five-argument constructor also takes an `ActionCommand`. These types exist only inside this codebase. Anything built on androidx's accessibility classes cannot hand its command in, and code that reads `viewClass` to decide how to build arguments ends up with classes nothing outside this package knows about.

androidx.core already defines all of this. `AccessibilityViewCommand` is the command interface. Its nested classes `MoveAtGranularityArguments`, `MoveHtmlArguments`, `SetTextArguments` and `ScrollToPositionArguments` cover exactly the four argument shapes this table needs. So I will change the field and the constructor parameter to `AccessibilityViewCommand` and point each `viewClass` entry at the matching nested class. Mirroring the local types in some other way would keep two parallel hierarchies alive for no gain. The comment above the granularity and HTML entries names the argument classes, so it needs rewording to match.

The scroll-in-direction entry goes through `ScrollActionCompat.getActionScrollInDirection()` when `sdkInt >= 34`, and otherwise falls back to `action`, an object built from the resource id. On API 34 the platform exposes `AccessibilityNodeInfo.AccessibilityAction.ACTION_SCROLL_IN_DIRECTION` directly. I can read that constant inside the same `sdkInt >= 34` branch and drop the helper. The guard must stay exactly as it is, so older releases never touch the field and still take the fallback. This also means the compile SDK has to be at least 34. The API 33 entry for show-text-suggestions still goes through `VersionCompat`, and I will leave it alone.

Nothing else about the class should move. Equality still depends only on the platform action. `actionId` is still stored as given, and the constructor's null-action handling is untouched. The bit-flag entries keep their numeric ids, and the android.R.id-based entries keep their resource ids. Only the types of the command and the argument-class metadata change.

Around the class, I need the androidx.core dependency available, which is probably already the case if other code uses androidx accessibility classes, but I will confirm it. I also need to check every call site of the five-argument constructor and every reader of `validator`. Callers that pass `null` compile as they are. Any caller that passes an `ActionCommand` instance, or any reader that calls methods on `validator` expecting the old interface, will need adapting. After that, the local `ActionCommand` and argument classes may become unused, and I will look at whether they can go.

A test should check that each affected action reports the expected androidx argument class as `viewClass`. The granularity pair should map to `MoveAtGranularityArguments`, the HTML pair to `MoveHtmlArguments`, set-text to `SetTextArguments` and scroll-to-position to `ScrollToPositionArguments`. It should construct an action with an `AccessibilityViewCommand` and confirm `validator` returns that same instance. On API 34 and above, `scrollInDirectionAction.action` should equal the platform `ACTION_SCROLL_IN_DIRECTION`. Below 34 it should still be the resource-id-based fallback with the scroll-in-direction id, and equality between two wrappers of the same platform action should still hold.